In set-password mode, the confirm-password field is ignored. A user can type two different values and the account password is still set to the first one. A mismatch should be refused and shown as a password error, the same way the reset flow handles it, so users don't lock themselves out with a typo.

Right now `validateSetPassword` takes `confirmPassword` but never reads it. It hands `newPassword` straight to `addCustomerPassword`. The reset path goes through `resetPassword`, which takes both values and runs its own `when` checks, so only the set-password branch skips the comparison. The fix is to compare the two strings first. On a mismatch it should post `ResetPasswordStatus.WRONG_PASSWORD` to `resetStatus` through `setEventValue` and not call `addCustomerPassword`. When they match, it should go on as it does now. I could send set-password through `resetPassword`, but that also needs a `currentPassword` that this mode doesn't have, so a direct check is simpler.

The comparison is exact string equality, so differences in case or trailing whitespace count as a mismatch. Whatever observes `resetStatus` probably already shows a message for `WRONG_PASSWORD`, but that wording should be checked to make sure it fits a mismatch. Tests should cover three things: a mismatch emits `WRONG_PASSWORD` and never calls `addCustomerPassword`, matching inputs reach it once with `newPassword`, and the reset path behaves as before.